The points-details screen for a unit writes each integer score (the animated header total and the current value on every performance, excellence, new-unit and complaints card) through a TextView extension, while the titles on the same cards already go through the shared `ActivityUtils` helpers. We are moving away from the ad-hoc view extensions toward those shared utilities, and this screen is one of the remaining callers. Every score on the screen should be written through `ActivityUtils` the same way the titles are. Every displayed number, its formatting and the screen's behaviour should stay exactly as users see them today.

Right now this activity fills its score views in two styles. Titles go through `ActivityUtils.setStringText(view, text)`, but every integer score is set by calling `setIntText(...)` directly on the TextView as an extension. That covers the `number` view inside the header's `valueAnimator` update listener, each card's `...CurrentValue` view (arrival instructions, response rate, discount, excellence, MOT, new unit, nights, performance, price recommendation, rating, response speed, unit availability, photos, videos), and `complainsExistRedCurrentValue`. The totals next to them (`...TotalValue`) are plain `setText` string concatenations, and I am leaving them alone.

The need is consistency and getting off the extension. The goal is to route integer text through the same utility object the string text already uses, so that formatting of numbers lives in one known place instead of in an extension that may be defined anywhere. The other files changing with this are similar tidy-ups, for example `isAnyDaySelected()` becoming a property and `DataCenter.values()[0]` becoming `DataCenter.DATA_CENTER_1`. So this is a mechanical migration, not a behaviour change.

I am calling `ActivityUtils.setIntText(value, view)`, with the value first and the view second. That is the reverse of `setStringText(view, text)`. It is tempting to "fix" the order to match, but the call has to follow whatever signature the helper in `ActivityUtils` actually has. I need to check that signature before relying on it, rather than guess. I am also not switching to plain `setText(value.toString())`. The existing extension probably does some formatting (locale digits or grouping) that a raw `toString` would lose, and matching the extension's output is the whole point. I still need to confirm that the `ActivityUtils` version formats exactly as the extension did.

Edge cases are mostly about scope. In the animation listener, the call sits inside `wrapBinding { binding }?.apply { ... }`, so `number` resolves against the binding receiver. The replacement must keep referring to that same `number`, and the safe-call on `wrapBinding` must still guard it. In `setNewUnitCard` the code runs inside `model.cards.newUnit?.apply`, so `this.points` is the new-unit model's value, and the view is still `binding.newUnitCurrentValue`. In the complaints branch the value is the local `points`. The parameter type of the helper must accept whatever these fields are. If any of them is nullable or a non-`Int` numeric type, the compiler will tell me, and I would rather learn that than add conversions blindly.

Beyond this file, any other callers of the TextView `setIntText` extension have to move over too if the extension is being retired. That is a project-wide search I still need to do. The extension should only be deleted once nothing references it. The unchanged `setStringText` calls and `setProgressTesting`/`rankTesting` logic need no edits.

For testing, the thing to pin down is that every score view shows the same text for the same integer as before, including zero and a multi-digit value. That matters most for the header total while the animator runs, and for the complaints card where the red value appears next to "نقطة". A unit-level check on the helper's output for a few integers, compared against what the extension produced, plus a quick visual pass over the screen, should be enough.